The effect helper classes used by the room effect view have had their public method names reworked: the queueing calls, the blind-gift notice call, the banner call, and the combo helper's listener setter and state check. The room effect view still calls the old names, so it no longer builds, and the chat list views have the same problem with the room chat view. Point every caller at the current helper API without changing which helper receives which item, the order, or the onTop flags, so room gifts, planes, badges and banners keep showing as before.

The room effect view is a dispatcher. It holds several helpers (skipHelper, entryHelper, logHelper, topMarginHelper, rankHelper, noticeHelper, comboHelper) and routes incoming data to them. The routing depends on track numbers, activity types and the onTop flag. Today every route calls a method named addEffect, plus enqueueNotice on noticeHelper, addMessage on rankHelper, and isPlaying and setCheckListener on comboHelper. Those helper methods have been renamed, so each call site here has to follow. The routing logic itself is not the problem, and I do not want to touch it.

The mapping is mechanical. The two-argument addEffect on skipHelper, entryHelper and logHelper becomes enqueue with the same boolean and payload. The three-argument addEffect on topMarginHelper, which takes skipHelper as its third argument, becomes enqueueNoticeWithSource with the same three arguments. rankHelper.addMessage becomes addPlane, and noticeHelper.enqueueNotice becomes addNotice. I could add thin wrappers in this view, or keep deprecated aliases on the helpers, to limit the churn. That would leave two names for one operation, and the helpers have already settled on the new ones. Updating the call sites directly keeps a single vocabulary.

I have to carry the boolean first argument over exactly at each site, because the sites do not agree. playRewardEffect, the activity path, the badge path, the week-star path, showGiftPlane and showNobleEffect pass false. The guard transfer path and both branches of startGiftEffect pass true. The plane-split path passes false to all three tracks. The clone() calls and their CloneNotSupportedException handling stay as they are. playRewardEffect enqueues every bean on skipHelper and then, for track 2, enqueues it on skipHelper a second time. That double enqueue is already there and the rename does not touch it. It disagrees with the comment above the method, so it deserves its own look rather than being folded into this work.

The comboHelper pair needs more care. isBlindGiftPlaying currently returns comboHelper.isPlaying(), and the renamed helper exposes hasEffectHandler. setBlindGiftCheckListener currently calls setCheckListener and will call setEffectHandler. If hasEffectHandler only reports whether a handler has been set, then isBlindGiftPlaying would mean "a listener is registered" rather than "an effect is running". Whoever calls isBlindGiftPlaying would then see different behaviour. I still need to read the helper's implementation to confirm the new method answers the same question, and to check the callers of isBlindGiftPlaying before I rely on it.

The same kind of rename reaches beyond this file. The chat list views call the room chat view, and those calls move as well. showMessageList becomes setMessages, parseMessage becomes addMessage, refreshChatView becomes updateList, and addMessage becomes addNewMessage. In the all-messages view, setupAllMode becomes resetLeftMargin, onListUpdated becomes checkRightViewFirstBottomNow, and setAutoScroll forwards to updateListInternal. scrollToBottom now takes a boolean, and those callers pass false. The name reuse is a trap here: addMessage used to be the insert call and is now the parse call. I will grep for any remaining old names across the project, since other callers probably exist.

A compile of the whole module is the first check. Beyond that, a test should fix the routing. For each entry point, such as startGiftEffect with onTop true and false, the activity types 1 to 5, the three plane-split tracks, and showBanner and showBlindGift, it should assert which helper receives the item and with which boolean. The activity test also needs the isPlaying early return, which skips items with a positive reward count or active type 4. A separate test should check that isBlindGiftPlaying still reports an active blind-gift effect, not just a registered listener.